The plotted common-mode attenuation curve leaves out the CM load, so it does not match what the optimization run computes. The CM curve should include the load's effect from its equivalent and ground capacitances, including the feedback case when a feedback capacitance is set.

Today the plot loop in MainFrame builds the CM curve only from the stages: for each frequency it adds 20·log10 of |1 − ω²·L·C| for every CM inductor and capacitor pair. The values CmLoadEquivalentCapacitance, CmLoadGroundCapacitance and FeedbackCapacitance never enter the curve, although the run applies a load factor K = (C.eq + C.g)/C.eq. So the plot understates CM attenuation whenever the run uses that factor.

I read the three values once, before the frequency loop, and add 20·log10 of (ω²·C.f·C.eq·C.g + 2πf·C.f·C.eq/17 + C.eq + C.g)/C.eq to each CM point. With C.f at zero this reduces to the plain K, so one expression covers both forms. The reason for the divisor 17 is unclear to me. I still need to confirm that it, and the whole expression, matches the run's own formula. A C.eq of zero would divide by zero, so how the inputs are validated needs a look too. The DM curve stays untouched. A test should pin the shift of the CM curve by 20·log10((C.eq + C.g)/C.eq) when C.f is zero, and the value at one frequency when C.f is set.